The contact detail screen's binding has its snackbar and detail-section includes crossed: the field named snackbarLayout holds the contact detail section and sectionDetail holds the snackbar. Code that uses these names gets the wrong view tree. Each field should hold the include it is named after.

Today AbstractContactDetailBinding declares snackbarLayout as ComposeFormBinding and sectionDetail as SnackbarLayoutBinding. ComposeFormBinding is the binding of section_contact_detail, which holds the avatar, name, phone, note and last-mails list. ContactDetailBinding2 follows the declared types. It casts bindings[3] (section_contact_detail) into the snackbarLayout slot and bindings[4] (snackbar_layout) into sectionDetail. The casts succeed, so nothing fails at inflation, but each name points at the other include. The fragment needs sectionDetail for the contact views and snackbarLayout for the snackbar.

I could rename the fields instead, but the names follow the include layouts and the callers use them. So I keep the names and the parameter positions, and swap the two types in the fields and the constructor. The subclass must then pass bindings[4] first and bindings[3] third, and its slot comment must be updated to match. Because the two types differ, the compiler catches any wrong pairing here, unlike the same-typed parameters in ComposeFormBinding. I still need to check how the constructor links snackbarLayout and the other includes back and how s maps their local field ids 0 to 3, so each id still refers to the right include.

A test should inflate the binding and check that sectionDetail's root comes from section_contact_detail and snackbarLayout's root comes from snackbar_layout.